In the CybeNix tests, every test that calls the score helper has to clear the shared captured-output stream by hand first. If it forgets, output from earlier in the test leaks into the compared string and the assertion fails for no real reason. Scoring should always start from clean output.

The score helper writes the EX and GA files, points CybeNix.Folder at the set directory, runs CybeNix.main, and returns out.toString. The out stream is shared. Whatever an earlier step in the same test printed, such as the "Folder EX/GA not found!" message, is still in the buffer when score returns. Right now callers handle this by calling out.reset() before they call score or before they wrap it in summary. That is easy to forget, and the precondition is hidden from whoever writes the next test.

The helper should own the reset. I'll call out.reset() inside score, just before CybeNix.main, and drop the manual resets at the call sites. The folder-not-found check calls CybeNix.main directly, without score. It still reads out and needs no reset of its own, because it asserts on output before any score call in that test. The existing assertions act as the tests. The empty score result in the not-found test and the 0.750 summary show that each score call returns only its own output.